Chart shapes should render with the chart's theme colors. Right now the renderer looks at a separate color context on the chart to decide which colors to apply while it builds the layout. A chart that has a theme but no such color context renders without the theme's colors. The chart's theme should drive the color context during layout.

Today the renderer pushes the chart's render context onto the data statistics. It then checks `getChart().getColorContext()` for null. It saves the source's current position and, if the color context is non-null, swaps in the chart's color context for as long as `ChartLayout.computeLayout` runs, and restores both afterwards. The theme is what should supply the colors, so both the null check and the value passed to `setPosition` should come from `getChart().getTheme()`. The save and restore logic stays as it is. That keeps the reverse-order restore described in the comment intact, and it means a chart with no theme leaves the source position alone.

This probably depends on `getTheme()` returning a type that `setPosition` accepts. That needs confirming on the chart class, along with whether `getColorContext()` still has other callers. A test should render a chart with a theme and check that the theme's colors show up in the output. It should also check that the source's original position is restored afterwards, and that a chart without a theme renders as before.